The profile test for editing KYC checks PAN validation and saving a voter ID, but it never checks what happens when Aadhar is chosen as the ID type and the number entered is not a valid Aadhar number. That path should be covered, so that such a number is refused and nothing reaches the account.

Right now the test sets a valid PAN ("ABCDE1234F"), types "ABC1234567" into `et_kyc_voter`, clicks `im_edit_kyc`, and reads the saved `kyc` object for account "55512345". The ID-type radio buttons are never switched, so the Aadhar branch of the validation goes untested. The same `et_kyc_voter` field probably holds whichever ID number the chosen type needs.

Before the voter step, I'll click `rb_kyc_aadhar`, type the 8-digit "73041259", and click `im_edit_kyc`. The test should then assert that the field's error is exactly "Enter Aadhar number" and that the account still has no `kyc`, which proves nothing was sent. After that I click `rb_kyc_voter` and let the existing voter flow run unchanged. Switching back matters because the voter number would otherwise be checked against Aadhar rules. It is worth a look that `App.type` replaces the field text rather than appending to it.